The generated-style view binding classes, including ItemHomeSearchBoatBinding and several others such as the car list, car detail and home car recommend bindings, cast every findViewById result explicitly. The IDE and lint flag these casts as redundant, which buries real warnings under noise. I want these binding classes free of the redundant casts. Nothing else should change: the same views are bound, in the same order, the same id is reported when a view is missing, and a view of the wrong class still fails with ClassCastException, just as the comments in these classes describe.

In its bind method, ItemHomeSearchBoatBinding looks up each child view inside a labelled missingId block. For every id it sets the id variable, calls rootView.findViewById(id), casts the result to the declared field type (TextView, AppCompatImageView, ShapeableImageView, LinearLayout), and breaks out of the block if the result is null. The order of these lookups decides which id gets reported when a layout is broken, because the comment says only the first absent view is reported. The explicit cast on each call is where the warnings come from.

The cause is simple. findViewById on View is generic in its return type. The assignment target alone lets the compiler infer the type, so a written cast adds nothing. That is why every one of these lines shows up as a redundant cast. I probably need to confirm that the compile SDK is recent enough for the generic signature to apply to rootView's type. Without that, dropping the cast would not compile.

The main thing to check is that behaviour really stays the same. With the generic signature, the compiler still emits a checked cast at the assignment. A ShapeableImageView field bound to a plain ImageView therefore still throws ClassCastException, not the missing-view error. The comments above img_boat_cover here, and above title_back, lin_auction_time and car_img in the other bindings, remain accurate, so I leave them as they are. A null return still passes through the assignment without a cast failure and reaches the existing null check. The id variable is still assigned before each lookup, and the sequence of ids is untouched, so the reported missing id does not move. The ActivityCarListBinding comment about lookup order changing the reported id is exactly the reason I change no ordering.

I could silence the warning with a suppression annotation instead, or move the lookups into a shared helper. Suppression hides the noise without removing it, and it would also hide genuinely useless casts elsewhere. A helper would change the shape of every binding and risks altering the lookup order or how errors are reported. Deleting the casts is the smallest edit that satisfies lint and leaves the semantics alone. I apply the same treatment to every binding class that carries these casts: ItemHomeCarRecommendBinding, ActivityCarListBinding, ActivityCarDetailsNewBinding and the remaining ones. That way the codebase is consistent and doesn't leave half the warnings behind.

There are a few edge cases. Where the declared type is a library class, such as ClassicsFooter, ClassicsHeader, SmartRefreshLayout or ShapeableImageView, inference works the same way, because the field's declared type is the inference target. In ActivityCarListBinding, linAuctionTime is a ConstraintLayout found inside the root, distinct from the root itself. Lookups still search from rootView and its descendants, and I make no change to which view object they return.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared class. It should also bind a view tree missing one id and check that the reported id matches what it was before, confirming the order is preserved. Finally, it should bind a tree where, say, img_boat_cover is a plain ImageView, and assert that ClassCastException is still thrown. A lint run over these classes should then show no redundant-cast findings.